The absence-request calendar misbehaves in three ways. On devices with a non-English locale, days may get no colour or tag, because the date string built for lookup may not match the "MM/dd/yyyy" workdate strings. Days that did match a colour are sometimes repainted black, because any colour setting with an empty background colour overrides them. And after the grid redraws, tapping a day that is already selected selects it again instead of deselecting it. Days should colour correctly in every locale, and selection should toggle reliably across redraws.

Each cell builds its lookup key with new SimpleDateFormat("MM/dd/yyyy") and then matches it against the schedule's workdate strings. The comment says the two must match exactly apart from letter case. That formatter uses the device's default locale. Under some locales the digits probably come out in a different script, so the key fails to match, or the chain hits a null and falls into the catch. The cell then keeps its number with no colour or tag. Pinning the formatter to Locale.US makes the output the plain ASCII form the workdates use.

The colour pass visits every Colorsetting, and the last one that writes wins. The fallback branch paints black with white text whenever a setting's backcolor is empty, whatever that setting's code is. So any unrelated entry with an empty colour wipes out the match made just before it. I mean to require that the setting's code equals scheduleItem.getWorkstatustype() before the black fallback applies. The visit-everything structure and the write of the chosen colours back to the item stay the same. A day whose own status has an empty backcolor still turns black, as intended.

For selection, the toggle currently reads the R.string.isselect tag on the clicked view. getView inflates a fresh view each time, so that tag is lost on every redraw and the first tap always selects. The adapter already keeps selectedScheduleItem, which is keyed by date and shared across redraws. Checking containsKey on the item's getDate() makes that map the single source of truth. I'll keep setting the view tag, since other code may still read it. The add branch has to put entries under the same getDate() key that the remove branch uses. I still need to check that.

Tests should pin down four things. A date formatted under a non-Latin-digit default locale still equals the workdate string. A matched colour survives a later setting that has an empty backcolor and a different code. An empty-backcolor setting whose code matches still yields black. And select, redraw, tap deselects the day and removes it from the map.